Once the Taoist joins the party in world 10, he should appear on the field and walk behind the leader as the leader moves. Today the other party heroes either stay hidden or are left standing where they were, so the party seems to fall apart as soon as the player walks. The wanted outcome: every party member shows, and when the leader steps in any of the four directions, the follower keeps up on the same line behind him. That is what players expect of a travelling party.

In the field movement code, each of the four directions checks that the leader, Resourse.Object[Hero.f_Id[0]], faces that way and is in the matching walk action (6 for left, 7 for right, 4 for up, 5 for down). If Collision.heroBarCollision reports no collision, it sets a velocity of 7 on one axis, and either way MapCam.followCam then recentres the camera. Only the leader's sprite is ever moved. Nothing updates the other entries of Hero.f_Id, so a member who has joined stays where he is.

My fix is to call Hero.heroFollow() right after the velocity is set, inside the no-collision branch, in all four directions. Followers then move only when the leader actually moves, and a blocked leader doesn't drag his followers forward. I prefer this over giving each follower his own collision and walking logic, which would repeat the same branches for every sprite. Keeping the follow logic in Hero means there is one place that decides how followers trail. That code still needs a close look to confirm it places followers along the leader's path.

Visibility matters as well. Resourse.createWorld0 only hides the three hero sprites the first time they load, so it has to hide all of them every time and then show each entry from 0 to Hero.f_Len. A test should take a new game into world 10, let the Taoist join, and assert that Hero.f_Len is 1 and the follower is visible. It should then hold the down key and check that the follower ends up with a smaller y than the leader but one above 200, on the same x.